Several filter screens opened from the filter pager are implemented by classes and packages whose names say nothing about what they do. Examples are LanvoTiaFragment for machine make, CalnoFenFragment for machine model, BelraBexFragment for work type, ZenlaDexFragment for fertilizer brand, and packages such as lanlato and welravex. Anyone reading the adapter or the observers that refer to these classes has to trace through each one to learn what it is. Please give these filter fragments, their packages and the code that refers to them descriptive names that match their filter category. Runtime behaviour must stay exactly the same.

The pager adapter switches on FilterCategory and builds one fragment per category, with arguments passed through bundleOf using readable keys such as "machine make filter scope bundle key". The fragment classes behind those keys are the problem. MACHINE_MAKE builds LanvoTiaFragment, MACHINE_MODEL builds CalnoFenFragment, WORK_TYPE builds BelraBexFragment, and FERTILIZER_BRAND builds ZenlaDexFragment. CHEMICAL_BRAND is created through the fully qualified app.welravex.BrandFilterFragment, and the fertilizer type fragment sits in app.lanlato. The bundle keys and categories are already clear, so only the class and package names hide meaning.

I'll rename each class after its category and move it to a package that says the same thing. That gives MachineMakeFilterFragment in app.filter.machinemake, MachineModelFilterFragment in app.filter.machinemodel, WorkTypeFilterFragment in app.filter.worktype, FertilizersBrandFilterFragment in fertilizerbrandfilter, FertilizersTypeFilterFragment in app.fertilizertypefilter, and app.chemicalbrand for the chemical BrandFilterFragment. Adding typealiases or wrapper classes would keep the unclear names alive, so I'm not doing that. A plain rename keeps the bundle keys, argument construction and category mapping exactly as they are. That matters because each fragment reads those keys in onCreate and throws IllegalArgumentException if scope or type is missing.

Other code depends on the old names. The Java observers in app.mapping2 import these fragments. One of them reads FertilizersBrandFilterFragment.INITIAL_INDEX, a compile-time constant, so that reference has to point at the renamed class and not be dropped. A recyclerview adapter imports WorkTypeViewHolder from the old work-type package, so the view holder moves with it. CreateWorkFragment moves from app.ixlelia to app.creatework. The companion view models, such as the one for machine model, need matching names and KDoc links. MyOperationViewModelFactory probably refers to them by class and still needs a look. The layout and view id names are already descriptive and stay as they are.

There is nothing new to test for behaviour. The project should compile, and a test should check that each FilterCategory still produces a fragment of the expected class. It should also check that the scope and type bundle keys for each fragment remain unchanged.